The chip list's quick-access sheet does not fit how it is shown. Its binder expects a review page rather than the dialog that hosts the sheet, so the sheet's button cannot close it. The chips should also wrap onto new lines instead of overflowing.

Today `bind` takes a `ReviewFragment`. It passes that fragment to the click listener on `binding.button`, and it uses the fragment for the context and the inflater. The flex layout is set up through `layoutManager.t(1)`, a call with an unclear name. Item holders are made with `outer.new ChipViewHolder`. The sheet really lives in an `AppDialog`, so the button's job is to dismiss that dialog. I switch the parameter to `AppDialog` and give the listener the dialog so it can call `dismiss()`. This works only if `AppDialog` supplies `getContext()` and `getLayoutInflater()`, which it probably does as a dialog fragment. I still need to check that.

For the layout I use `setFlexWrap(1)`, which names the intent of wrapping chips onto new lines. Holders come from the project's `ChipItemHolder`, still built through the outer instance.

The `ReviewOptions.ViewBinder` base signature and every caller of `bind` need a look, so that they pass the dialog. The comment about tying the adapter to the view lifecycle should also be checked against a dialog's lifecycle. A test should confirm that tapping the button dismisses the dialog, that the chips wrap, and that the marquee text stays selected.